The code carries casts the compiler does not need. Examples are the casts of `owner` to `MiniWindowView` in the layout listener and the casts on `findViewById`, generic collection reads and `getDimensionPixelSize`. They make the code noisy and draw lint warnings. We want them gone with no change in behavior.

In `LayoutReadyListener`, `onGlobalLayout` casts `owner` to `MiniWindowView` twice to reach `guideManager`. It already reads `owner.activity` and `owner.autoDismiss` with no cast, so `owner` is probably declared as `MiniWindowView` already. That makes the casts dead weight. Removing them changes nothing at runtime. I should still confirm the field's declared type so it compiles.

The same cleanup applies in other places. `findViewById` already returns `View`. The typed `HashMap` and `Iterator` reads already return `String`. `getDimensionPixelSize` already returns `int`. The `digits` list reads in `RandomKeypadPopup` need the list to be typed as `Integer`, which I should check. `ViewIdHelper.createFromType` would need to return `UiElement`. I'm also inlining a few single-use locals in `HttpTransport` and `UiUtil`. I'll keep explicit narrowing casts such as the float-to-int in `dpToPx` and the `AbstractHttpClient` cast, because they are real conversions. No new tests are needed, since the code compiling and existing tests passing is enough.